The data binding mapper class is hard to read. Its parameters and locals have opaque names such as `i`, `i2`, `viewArr`, `str` and `num`. The tag map boxes every layout id by hand, and the static block holds the index array in a throwaway local before assigning the field. Anyone checking how a layout id maps to its index and tag has to decode the names first. I want the class renamed and tidied so its intent reads directly. Every lookup, return value and exception must behave exactly as it does now.

The mapper has two lookup paths. `getDataBinder` takes a layout resource id and turns it into a small index through `layoutIndexes`. A result of 0 means the mapper does not own that layout, so it returns null. Otherwise it reads the view's tag and throws "view must have a tag" if the tag is null. It then picks a block with `(i2 - 1) / 50` and matches the tag against the expected "layout/<name>_0" string. The array overload does the same for `mine_item` at index 48, and returns null for any other index. `getLayoutId` goes the other direction: it looks up a tag string in `LayoutIdMap.layoutTags` and returns 0 for a null or unknown tag. `convertBrIdToString` reads `BrIdNames.names`.

None of this logic is wrong. The problem is that the names hide it. `i` is a layout resource id, and a comment has to say so. `i2` is the mapper's own number for that layout, and it is easy to confuse with `i`. `str` is a tag and `num` is a layout id. I will rename them after what they hold: `layoutId`, `localizedLayoutId`, `views`, `tag`, and `id` for the BR id. "Localized" marks the number as local to this mapper, so it cannot be mistaken for the resource id it came from.

The array overload already calls its local `index`, so I considered using `index` in the single-view overload too. I am keeping that one as `localizedLayoutId`. In that method the value sits next to `layoutId` through a long switch, and the paired names make it clear which is which. The comment above the lookup says "i is a layout resource id", so it has to change along with the parameter. Otherwise it describes a name that no longer exists.

Two tidy-ups go with the renames. First, every `layoutTags.put` wraps the id in `Integer.valueOf`. Autoboxing an int into the map's Integer values does the same boxing, so dropping the explicit call only removes noise. Changing the map to a primitive-valued structure is not worth it, because `getLayoutId` relies on the null result for unknown tags. Second, the static block creates `sparseIntArray`, assigns it to `layoutIndexes`, makes the first put through the local and the rest through the field. I will assign the field directly and put through it every time. The capacity of 51 stays, and the field is still filled before any put.

Parameter renames do not touch override signatures, so the `@Override` methods still match `DataBinderMapper`. The null checks stay in the same order. `getLayoutId` still returns 0 for a null tag before any lookup. The array overload still returns null for a null or empty array before reading `views[0]`. The `block == 1` checks for 51, 52 and 53 compare the same value under its new name. No other file refers to these locals, so nothing else needs to change.

Because the point is that behaviour does not move, a test should pin down the current outputs:
- `getLayoutId` returns 0 for null and for an unknown string, and returns the matching `R.layout` id for a listed tag such as "layout/window_fragment_list_0".
- `getDataBinder` returns null for a layout id it does not own, even when the view has no tag.
- For a listed layout, an untagged view throws "view must have a tag", and a wrong tag throws `IllegalArgumentException` with the "Received:" text.
- The array overload returns null for null, for an empty array, and for a listed layout other than `mine_item`.
- `convertBrIdToString` returns null for an id outside its table.